Every call to `findPessoaByCnpj` in `PessoaDao` prepares a statement on the shared connection and never closes it. Repeated lookups pile up open statements, and the cursors that go with them, on a connection that lives a long time. They should be released when each lookup ends, whether it returns normally or throws. The shared connection must stay open, though, because callers may have a transaction running around this lookup, and that transaction has to carry on afterwards.

Right now `findPessoaByCnpj` gets the connection from `connectionProvider`, then prepares the query inside a bare brace block, binds the CNPJ and executes it. Nothing closes the `PreparedStatement`. The block only limits scope and does nothing about cleanup. The method is `@SneakyThrows`, so a failure in `executeQuery` or while reading results goes straight out and leaves the statement behind too. Because the connection is shared and outlives the call, every lookup probably holds one more open statement on the database side.

I'll turn the bare block into a try-with-resources on the `PreparedStatement`. The query text, the join and the binding stay exactly as they are. I don't want to close the connection here. It belongs to the provider, and closing it would end any transaction the caller has open. Try-with-resources is tidier than a hand-written finally, and it also closes the statement on the exception path. Under JDBC, closing a statement closes its `ResultSet`, so `rs` gets released with it. That means I have to check that nothing below reads `rs` or returns anything tied to it once the block exits. The `Entidade` has to be fully built inside. I'll also reword the comment so it says that only the statement is closed.

A test with a mocked connection and statement should check three things. First, `close()` is called on the statement after a lookup that finds a row. Second, it is also called when no row matches and when `executeQuery` throws. Third, `close()` is never called on the connection in any of these cases.